The V5 list player's message handler switches on bare numbers (16386, 16390, 16396) for completion, progress and duration events. Nothing ties these to the codes the other players send, so the meaning is unclear and a renumbering would silently break it. It should match on the shared player event names instead.

In V5ListMediaPlayer the handler's handleMessage branches on raw literals. Case 16386 checks mPosition against mDuration and, at the end, broadcasts PLAYBACK_COMPELETED to V5List. Case 16390 seeds mSegPosition from arg1 when it is not positive, then sends the position on. Case 16396 already logs "MEDIA_PLAYER_DURATION_CHANGED" and stores arg1 into mSegDuration. Those values are probably emitted by the underlying player, which is also being moved off literals: DaroonMediaPlayer and AndroidMediaPlayer send MEDIA_PLAYER_COMPLETION, MEDIA_PLAYER_PROGRESS_UPDATE and MEDIA_PLAYER_DURATION_CHANGED.

The cleanest fix is to switch on those names, which this class can use unqualified because it implements MediaPlayerBase. I still need to confirm they are compile-time constants so they work as case labels, and that their values are exactly 16386, 16390 and 16396, so nothing changes at runtime. The case bodies stay as they are. Any other bare codes in this class should get the same treatment. A test should feed each of the three messages to the handler and check that the completion broadcast, the position forwarding and the segment duration all behave as before.